A knowledge tree's progress figure in the question bank should reflect only that tree's own questions. It should count the ones the user has answered, minus the ones answered wrongly. Signs for questions in other trees must not count, and questions with no sign at all must not count. Users rely on this number to see how much of a tree they have actually mastered.

The sign DAO stores one LTSubjectSign per user and subject, with isDone and isError flags. The tree query yields a cursor of TREE_ID and TM_ID rows. I need a count, probably in a method on LTSubjectSignDao such as countSigns taking that cursor and an index. It should walk the tree's TM_IDs, look up the matching signs, add one for each done question and take one away for each one marked wrong. The exact job of the second argument, 0 in the test, still needs a look when I write it. I want the count driven by the cursor's question ids rather than by all of the user's signs. Going the other way would let a sign for a subject outside the tree leak into the figure.

The test should pin down three edge cases together. Subject 201 is done and correct. Subject 202 is done but wrong, so it offsets itself. Subject 203 is in the tree but has no sign and adds nothing. Subject 301 has a done sign but is outside the tree and must be ignored. That gives 1. Building the cursor with MatrixCursor keeps the test independent of the real tree database.